The icon-tabs loader still builds on the in-house async layer and the old API and application accessors. The rest of the request code is moving to RxJava Observables, the request base class in the request package, the client's files-listing call, and the application's getInstance accessor. Until this loader follows, it no longer fits the shared request base and cannot be composed like its sibling loaders. It should keep producing the same ICONTABS paths as before.

IconTabsLoader extends ApiRequest from the base package. Its createCall returns an ApiCall built from client.searchSmartPanicAccounts on "/" + folder + "/ICONTABS" plus the current time in milliseconds. A Mapper turns the "rows" array into a ContactSettings by prefixing each row name with the trimmed app code from RenvaTroApplication.getAppInstance() and "/ICONTABS/". The sibling loaders (ButtonsLoader, MedicalInfoLoader, RelatedPersonsLoader) are moving to io.reactivex Observable and Function, and ButtonsLoader also to request.ApiRequest, getSmartPanicFiles and getInstance. This one has to follow so it still compiles against the shared base class and client, and so callers can treat every loader the same way.

I do a mechanical swap and leave the mapping body alone. I switch the imports, change the return type to Observable<ContactSettings>, replace Mapper with Function, call getSmartPanicFiles instead of searchSmartPanicAccounts, and call getInstance instead of getAppInstance. I don't touch the known sharp edges. An unset folder still yields "/null/ICONTABS". A missing "rows" array or a row without "Name" still throws inside the mapper, which RxJava now delivers as onError. Rows that match no key still leave their field unset. I should check that getSmartPanicFiles returns Observable<JsonObject> and keeps the same argument order. A test should feed a fake rows payload through createCall with code "ABC" and check that "ALERTAS.png" maps to "ABC/ICONTABS/ALERTAS.png".